The ranking tag screen builds its fragment transaction through an opaque, library-internal transaction class and unclear single-letter methods. This ties the screen to private internals of the fragment library. It should use the public FragmentManager API, with the same fragment, container, tag and state-loss behaviour.

In onCreate, RankingTagActivity calls fragmentManager.getClass(), then constructs androidx.fragment.app.b_2 directly from the manager. It calls d(R.id.fragment_container, new a0_2(), "vm.a0", 1) and finishes with g(true). The names are unclear, but the flow reads as creating a transaction, adding the fragment under the tag "vm.a0", and committing while allowing state loss. The trailing 1 appears to be the add operation, and true appears to be the allow-state-loss flag. Anything that reaches into non-public classes like this can break whenever the fragment library is updated.

I'll get the transaction from beginTransaction(), call add with the same container, fragment and tag, and finish with commitAllowingStateLoss() so the state-loss tolerance matches the g(true) call. Plain commit() would throw if the state is already saved. The getClass() call adds nothing, so it goes. CountStatistics.countFromIntent stays where it is. A test should launch the activity and check that an a0_2 instance can be found by the tag "vm.a0" inside fragment_container.